StringUtil's number parsing throws NumberFormatException when a digit string is too large for int or long. It should return null, as it already does for non-numeric text. csvLineToList also drops trailing empty fields, so "a,b,," loses its last two columns. Both break callers that handle raw input.

Today parseInteger and parseLong check StringUtil.isNumeric and then call Integer.valueOf or Long.valueOf directly. A value like "2147483648" passes the digit check but overflows int, so valueOf throws. The caller expects the method's convention of returning null for anything unparseable. I could try to extend isNumeric with a length or range check, but that is fiddly with signs and leading zeros. Catching NumberFormatException around valueOf and returning null is simpler and matches the existing else branch. Out-of-range values such as "12345678901234567890" for long then yield null too.

For csvLineToList, String.split with no limit discards trailing empty strings. Passing -1 keeps them, so "a,b,," gives four elements. The empty-input check before the split still returns an empty list. Inner empties like "a,,b" were already kept, and custom separator regexes behave the same. Tests should pin down the overflow-to-null cases for both types and the trailing-empty CSV case.